On the product selection list used when creating a promotion, a failed "load more" request still advances the page counter. Tapping the error footer to retry then asks for the page after the one that failed, so a page of goods is silently skipped. A user can also pull down to refresh while a load-more request is still in flight, and the two responses then race over the shared page state and the list contents. A failed load-more should leave the page position where it was, and refresh should not start while a load-more is outstanding.

Right now `onLoadMore` increments `currentPage` and calls `loadData(true)` before anything is known about the response. In `searchCallback`, every failure path takes the `isLoadMore` branch and only calls `recyclerView.showErrorFooter()`. That covers a null `data`, an empty `returnFlag`, a "Y" flag with a null `getResultList()`, a non-"Y" flag, and `handleError`. `currentPage` is never touched on these paths, so it stays one ahead of what was actually loaded, and the next load-more skips a page. Separately, `checkCanDoRefresh` only asks `PtrDefaultHandler.checkContentCanBePulledDown`. Nothing stops a pull-to-refresh from starting while a load-more call is pending. `isLoadMore` is one field shared by both kinds of request, so an overlapping refresh probably flips it, and the load-more response would then be treated as a first-page result, or the other way round.

For the page counter, I'll decrement `currentPage` in each `isLoadMore` error branch. I prefer that to moving the increment into the success path because `loadData` probably reads `currentPage` to build the request, so the value has to be advanced before the call. Undoing it on failure keeps that contract intact. There are five separate error branches, four in `handleData` and one in `handleError`, and each needs its own decrement. Missing one would bring the skip back for that specific kind of failure.

For the race, I'll add a `loadMorePending` flag. It is set in `onLoadMore` and cleared at the top of both `handleData` and `handleError`, so every outcome resets it before any early return. `checkCanDoRefresh` will return false while the flag is set. Blocking the refresh gesture is simpler than trying to cancel the in-flight request or track request identities. I don't block load-more during a refresh; that direction probably depends on how the recycler's footer behaves and still needs a look. The flag is cleared only in those two callback methods. If the request could end some other way without reaching either, refresh would stay disabled, so the `AjaxCallBackWrapper` paths should be checked.

A test should cover a load-more that fails, for example through `handleError` or a null result. It should check that `currentPage` returns to its previous value and that a retry requests that same page. It should also check that while a load-more is pending, `checkCanDoRefresh` returns false, and that it returns true again after either a success or an error callback.